The activities and the dialog helper still wrap every findViewById call in an explicit cast, such as (SeekBar), (TextView), (ImageButton), (AdView) or (ViewFlipper). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and they add noise around the view setup in onCreate and in the list adapter. The wanted outcome is the same view lookups written without the redundant casts, with no change in behaviour. This keeps the warnings list useful and the setup code easier to read.

In the Hanuman_Puja activity, onCreate looks up the ad view, the seek bar, the play/pause image button, the two duration labels, the chalisa list view, the home and info image views, and the view flipper. Each lookup is cast explicitly to the field's or local's type. The adapter's getView does the same when it fills holder.tv_Verse from the inflated row. Every one of these casts names the type the target variable already has, so they add nothing.

They exist because findViewById used to return a plain View. Now that it is declared generic, with T extending View, Java infers T from the assignment target. The cast is redundant and gets flagged. I plan to delete the casts and leave the calls themselves alone. Switching to view binding or some other wrapper would also remove the casts, but that is a much larger change than a warnings cleanup calls for. The narrow edit keeps the lookups exactly where they are. It does depend on the project compiling against an SDK level where the generic signature exists, and the build configuration probably needs a look to confirm that. The same reasoning applies to View.findViewById on convertView and to Dialog.findViewById in DialogImage.

Inference works only where a target type exists. If a method were chained onto a lookup, T would fall back to View and a cast would still be needed. Every site here is a direct assignment to a typed field or local, so the casts can all go. Runtime behaviour stays identical: a mismatched layout type will still throw ClassCastException at the assignment, just as it did at the cast. The same cleanup applies to the sibling activities Bajan_Activity, Hanuman_ChalisaActivity, About_HanumanActivity, Hunaman_NameActivity and Eniglish_ChalisaActivity, and to DialogImage.init. Doing all of them together keeps the codebase consistent.

No new test is strictly needed, because this is a compile-time cleanup. What has to hold is that the project still compiles and that each screen still inflates and binds its views. A simple launch test for each activity, plus opening the image dialog, would confirm that.